Making a running or stored download visible again does not refresh its notification or persist the new visibility. The visible branch only updates the notifier and storage when the flag is different, but that check is made after the flag has already been set. The fix should make the notification appear and save the new state whenever the visibility actually changes.

The method looks up the task in runningTasks, and it probably also looks in other sources. If the task's isVisible() differs from isVisibility, it calls setVisible(isVisibility). Then, in the isVisibility branch, it checks tempInfo.isVisible() != isVisibility again before calling notifier.update and storage.update. The flag has already been overwritten at that point, so the check is always false. As a result the notification is never refreshed and the change is never written to storage.

I'll record whether a change happened in a local boolean at the moment I call setVisible, and test that flag in the visible branch instead of re-reading isVisible(). Moving the setVisible call lower would also work, but the set is shared by both branches, so capturing the fact once is the cleaner option. I also need to check whether the invisible path further down has the same stale comparison.

A test should make a hidden task visible and check that the notifier and storage each get exactly one update. It should also check that a task that is already visible triggers no update.